The shared library modules have moved to new helper APIs. Request building and URL lookup now live in a request helper instead of ApiConfig. Preference storage has replaced SharedPrefsUtils. The logger's logging method has been renamed. HomeCollectErrorFragment, the fragment that shows collected wrong questions in a WebView, still calls the old APIs and no longer compiles against the updated libraries. It needs to build again. The collected-errors page URL, the remembered subject and the refresh-on-broadcast behaviour must all stay exactly as they are now.

Today buildCollectUrl takes the base parameters from ApiConfig.getBaseParams. It adds urlCode "22101", subjectId and currPage, then appends that to ApiConfig.getUrl("528034") after a "?" and logs the result with Logger.log. The selected subject is written to preferences under "subjectId" through SharedPrefsUtils.putString. The broadcast receiver reads it back with SharedPrefsUtils.getString, defaulting to "". It then resets currentPage to 1, rebuilds the URL and reloads the WebView. Those helper classes are being renamed across the library, so this file must follow.

The sibling screens make the same switch. They move to ApiRequestHelper.buildCommonParams and ApiRequestHelper.getRequestUrl, to PrefsHelper, and to Logger.logInfo. I do the same here so the project stays consistent. One point needs care: this file called getBaseParams, while other screens called ApiConfig.createParams. Both map onto buildCommonParams, so I should check that it really yields the same base set. Otherwise the query string could change without any visible error. The keys "urlCode", "subjectId" and "currPage", the code "528034" and the preference key "subjectId" stay literally unchanged. The key matters most, because the write and the read must still meet.

Other references to the old classes elsewhere in the project probably need the same update, and I'll search for them. The fragment has no tests today. A useful test would check that, with a given subjectId and page, the built collectUrl matches the previous format. It would also check that a value written through PrefsHelper is read back by the receiver.